The message list adapter decides how each message looks by checking its source against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so the branches are hard to read and easy to break. The source kinds should be named so that the list rows and avatars stay correct when they are changed.

Today `getItemViewType` returns view type 1 only when `message.getSource() == 1` and the badge is above zero, and 0 otherwise. In the avatar lookup, source 1 loads a `MessageTypeModel` from the database to get the icon and name. Source 2 tries the sender as an `RTGroup` by group name, and the surrounding comment says it then tries a contact code. The numbers 1 and 2 carry all the meaning. Anyone who writes a new source or changes the numbering has to find every literal by hand. I am giving them names in a `MessageSource` holder: `MESSAGE` for the typed system message and `CONVERSATION` for group or contact chats. This is probably int constants, since `getSource()` is compared with `==` and its stored form probably should not change.

The values must stay exactly 1 and 2, or old rows and the view-type split will quietly change. Other places that set or compare the source probably use the same literals and should switch to the constants too. That still needs a project-wide search. A test should check that `MessageSource.MESSAGE` with a badge above zero gives view type 1, that a badge of zero gives 0, and that `CONVERSATION` always gives 0.